The checklist's updateChecklist test starts from a checklist already opened directly. It never checks that the main tab's web page can open the checklist itself. The test should start the app, have the page open the checklist section, and then confirm that the page's tick event still reaches the task and the header.

Right now the test calls openChecklist(), which puts the checklist screen in place directly, and only then fires activity.tabPage.updateChecklist("3", false). That covers the event handling but skips the path users actually take: the page on the main tab asking for the native "checklist" section. If that routing broke, this test would still pass. Other screen tests are moving the same way, opening the guest list, guest layer and consent banner through tabPage, so the checklist test should match.

I'll build MainActivity with Robolectric and idle the main looper. I'll call openNativeSection("checklist") on the page and idle again, then send updateChecklist. The existing assertions stay as they are: task 3 on the server is no longer completed, and vm(activity)'s header reports zero completed tasks. Those assertions now prove the section opened and that its view model is the one the event updates. The test name should say that it covers both steps.